Two signing cases are not covered by the signature tests. One is an enveloped XML signature whose file was later reindented, as an editor leaves it, so the signature element gains whitespace text nodes. The other is an S/MIME message co-signed by a second signer. Both should verify, and a co-signed message should report both signatures.

Today the XmlDsig test signs datos.xml enveloped and checks it once through valid(signed, SignatureType.XADES, 1). Nothing checks what happens when a user opens the signed file and reformats it. Inserting a newline and indentation before SignatureValue puts text children inside the signature element. Any code that walks the element's children and expects only elements would then stumble, so I want a test that pins this case down. I rewrite the file with that single replacement and assert the content really changed, so the check cannot pass on an untouched file. Then I expect one valid XAdES signature again. If it fails, the fix probably belongs in whatever code reads the signature element's children, and that still needs a look.

For S/MIME, the test signs c.txt once and stops there. I want a second signer ("Smime2") to sign the already signed doc.smime into a new file, doc2.smime. Validation should then report two signatures, which asserts that co-signing keeps the first signature rather than wrapping or replacing it. Both signatures stay at CAdES_BASELINE_T with SHA256, so only the second signer differs.